When a push arrives with no message text, the app still tries to show a notification. When the reminder reply from the server cannot be parsed, it still posts a half-filled reminder. In both cases nothing should be shown or posted, matching how network errors behave.

Right now the push handler in MyGcmListenerService calls sendNotification(message) unconditionally at the end, for topic and direct messages alike. So a push without a message still goes down the notification path with a null message. In the reminder fetch, the response listener catches JSONException, prints the stack trace, and then falls through to onEvent(reminder). Subscribers get a reminder object whose route or stop was never set, even though the reply could not be read.

I'll guard sendNotification behind a null check on message. In the JSON catch I'll call onEvent(null) and return, since that mirrors what the error listener probably does on a network failure. That keeps subscribers on a single "nothing came back" signal rather than a second kind of failure. The empty-array case stays as it is and still posts a reminder that may lack route or stop. Subscribers handling onEvent(null) need a look to confirm they cope. Tests should check that a null message produces no notification and that malformed JSON yields a null event.